PrivacySettingsBridge, and the other handle-backed bridge objects, cross the boundary as a raw native address. Their converters are still declared as buffer-serializing converters, and their generic lower is typed to return a RustBuffer. These converters should be declared as plain converters whose generic lower returns what the pointer path actually produces.

Today FfiConverterTypePrivacySettingsBridge implements FfiConverterRustBuffer. Its generic override lower(Object) claims to return RustBuffer.ByValue, but it only casts the value to PrivacySettingsBridge and delegates to the typed lower. The class comment says the bridge travels as a raw native address, not as serialized fields. So declaring it as a RustBuffer converter misstates the contract. The typed path probably yields a Pointer, as the sibling converters' typed lower does, which doesn't fit the RustBuffer return type. I'll switch the class to implement FfiConverter and widen the generic lower to return Object, keeping the delegation as it is. I don't want a buffer wrapper around an 8-byte address.

The same edit applies across the other bridge converters: DevicesBridge, FileResourceBridge, CustomerServiceBridge and the rest. The FfiConverter interface signature still needs a look so that the override matches. Callers of lower that expect a RustBuffer must be checked too. A test should lower a PrivacySettingsBridge through the generic entry point and assert that the result is the native pointer rather than a buffer.